When a network response comes back, the resource wires its LiveData sources onto the result from background threads, both for the transformed success value and for the empty-response database load. The observer's callback, dispatchResult, is meant to run on the main thread only. That wiring should happen on the main thread so result delivery is reliable.

In the success branch, SNBResource builds doTransformation inside a disk-IO runnable, and then calls result.addSource on that same background thread. An existing comment points out the mismatch: dispatchResult is main-thread only. The ApiEmptyResponse branch does the same thing. It posts a Runnable to appExecutors.diskIO() that adds loadFromDb() as a source. MediatorLiveData.addSource and the observer callbacks are probably expected on the main thread, so this is the root cause.

In the success branch, processResponse still has to run off the main thread, so only the addSource call moves, into appExecutors.mainThread().execute. The empty branch does no blocking work of its own, so its executor switches from diskIO to mainThread. The error branch needs a look for the same pattern.

ReportDialog and BanDialog now reach executors through getAppExecutors().mainThread(), and ReportDialog also through getAppExecutors().diskIO(). A test should check that result.addSource and dispatchResult run on the main looper for both the success response and the empty response.